The value rules accept data they should reject. A species field given two listed codes joined by a comma, such as "01,02", passes the enumeration check. A duplicate plot number may also go unflagged when its species is empty. Both should fail validation so bad rows get flagged.

RuleEnum.validate passes a value when checkStr contains the value wrapped in commas. checkStr is probably a comma-delimited list of allowed codes. A value that itself holds a comma can then match across two neighbouring entries: "01,02" wrapped becomes ",01,02,", which is a substring of the list. I'll reject any non-null value containing a comma before the contains check. That is the smallest change and keeps the existing substring lookup. I considered splitting checkStr into a set, but that reworks how the list is parsed for no extra gain. A null value behaves as it does today, because the guard lets it through to the same contains check.

I'll pin this down with a test that validating "01,02" for sz fails. The second test sets sz to NULL on rows 001 and 002, then checks that 002 is still treated as taken for xbh. The uniqueness rule probably scopes by species, and a plain SQL equality never matches NULL. That rule still needs a look to make sure an empty species counts as a group of its own.